View lookups in our hand-written binding inflaters go through two separate helpers with different names and call styles. Most screens and adapters use `findChildView` from one package, while the base fragment uses a generic `findChildViewById<T>` from another. This makes the inflaters inconsistent and means a fix in one helper never reaches the other. I want every binding inflater, adapter and the base fragment to use one shared view-lookup helper with a single calling convention. Behaviour must stay the same: a missing view should still fail fast with the same reported id, and a view of the wrong type should still fail on its cast.

This inflater builds the register confirmation binding by hand. It inflates the layout detached, attaches it only when asked, and then looks up every required view by numeric id through `views.ViewFinder.findChildView`. Each result is cast with `as Type?`. A null result is turned into `throw missingView(inflated, id)`. Some lookups keep their result, such as `backButton`, `titleText`, `continueButton` and `firstText` through `sixthText`. Others only check that the view is there and drop the result. The comment after the first lookup says this, and it also notes that a view of the wrong type throws `ClassCastException` instead of the missing-view error.

The problem is not in this file's logic. It is that view lookup is split across helpers. The map card adapters and the PDF fragment inflater import `views.ViewFinder` and call `findChildView`. `BaseFragment` imports `app.view.ViewFinder` and calls a generic `findChildViewById<ImageView>(...)`. These are two code paths that do the same job under two names. I want one helper, `bindings.ViewFinder`, with one method, `findChildViewById(id, root)`, and every caller doing its own `as Type?` cast.

I could keep the generic type-parameter form from `BaseFragment` and move everyone onto that. I prefer the plain method plus an explicit cast, for two reasons. First, every inflater and adapter already uses that shape, so only the method name and the import change and the casts stay where they are. Second, the explicit `as Type?` at the call site keeps the documented failure mode exact: a wrong type throws `ClassCastException` at the lookup itself. With a generic helper the cast would probably be unchecked and could fail later, far from the lookup. So `BaseFragment` changes to match the others, not the reverse.

In this file the work is mechanical but has to be exact. I swap the import and rename each call. I keep every id, every target type, every `missingView` argument, and the order of the lookups, because the order decides which missing id is reported first. The null path is unchanged, since `as Type?` on null still gives null and reaches the throw. The presence-only lookups still drop their results. The cast of the layout root to `NestedScrollView` further down, and the argument order it depends on, are left alone.

The other callers need the same rename. That includes both map card adapters with their `missingId` chains, the PDF view inflater, and `BaseFragment`'s tip popup. For the popup, `findChildViewById<ImageView>` becomes a cast of the plain result to `ImageView?`, and `tipTextView` is cast to `CommonTextView?`. Other files also use these helpers, so I will search for any remaining imports of `views.ViewFinder` or `app.view.ViewFinder` before deciding whether the old helpers can go. I also still need to confirm that the new helper's return type and null behaviour match what `findChildView` returned.

Tests should pin down three things. With a complete layout, the binding is built and each kept field is the right child. When a single required id is missing, the error names that id, including for a presence-only view. When a view has the wrong type, `ClassCastException` is thrown rather than the missing-view error. It is also worth one check that `BaseFragment`'s tip popup still builds its binding, since its call form changes most.